Calling setAdapter more than once on the chat RecyclerView misbehaves. Each call with a plain adapter adds another forwarding observer. Re-setting the same adapter makes every change notification reach the list several times. Switching adapters leaves the old one still pushing its changes into the list. Passing null, to detach the list, fails outright. Separately, after a header is removed, adding a new header can overwrite another header's entry in local tracking, so that header can no longer be found or removed. Adapters should be replaceable and detachable cleanly, and header tracking must stay correct after removals.

Today, setAdapter with a non-wrapper adapter builds a new HeaderAndFooterAdapter and registers an anonymous AdapterDataObserver on the adapter. Nothing keeps a reference to that observer, so it is never unregistered. The observer calls go through the mHeaderFooterAdapter field, not a captured copy. After a second setAdapter with the same adapter, both observers forward each insert, remove or move to the current wrapper, so the list gets duplicate notifications. If a different adapter is set instead, the old adapter's observer keeps feeding its events into the new wrapper, with positions that belong to unrelated data. Passing null goes into the plain-adapter branch and calls registerAdapterDataObserver on null, which throws.

I will keep both the registered observer and the adapter it sits on in fields. Every setAdapter call first unregisters that observer, whichever branch runs next. This covers the case where a HeaderAndFooterAdapter is passed after a plain one, which must stop the old forwarding too. A null adapter clears mRealDataAdapter and mHeaderFooterAdapter, and super.setAdapter still receives null. I considered keeping a single long-lived observer and only swapping its target. I prefer unregister-then-register because the unregistering must target the adapter the observer was actually attached to, not whatever is current.

The header bug is in the key choice. The key is mHeaderViews.size() + 1. Suppose keys 1, 2 and 3 exist, and removing a header probably takes it out of mHeaderViews. Removing key 2 leaves size 2, so the next header gets key 3, which is already taken. SparseArrayCompat.append then overwrites that entry, and the earlier view silently drops out of the local tracking. Using the last key plus one, or 1 when the array is empty, keeps keys unique and ascending, which also suits append. I should check whether the footer path uses the same size-based key and needs the same fix.

Tests should pin down several things:
- Setting the same plain adapter twice and notifying one insert yields exactly one insert on the wrapper, shifted by the header count.
- After switching to a second adapter, notifications from the first adapter no longer reach the list.
- setAdapter(null) does not throw, and getAdapter reflects it.
- After adding three headers, removing the middle one and adding another, all three remaining views are reported by isHeaderViewExist and can each be removed.